The treatment list screen holds on to its activity in a static field even after it is destroyed, which keeps a dead screen alive in memory. Separately, loading a later page when no list exists yet can fail. Both should behave cleanly, with no leaked screen and no crash on paging.

The static mActivity field lets closeActivity() finish this screen from elsewhere, but nothing ever clears it. After onDestroy the dead activity stays referenced, which leaks it and lets closeActivity() act on a finished instance. In onDestroy, after unregistering myReceiver, I'll null the field. I'll only do that when it still points at this instance, because a newer instance may already have been created and stored itself. Clearing it blindly would break closeActivity() for the live screen. Callers of closeActivity() probably need a null check, and that still needs a look. I'll update the field comment to say it holds the instance until that instance is destroyed.

In the success path of the paging request, page 1 replaces appMonthSalarys and later pages append to it. If appMonthSalarys is still null when a later page arrives, for example after a failed first load, appending fails. So I'll also take the replace branch when the list is null. Tests should cover two things. Destroying an older instance must not clear a newer one. A page above 1 must load cleanly when no list exists yet.